The notify dialog still looks up its layout, animation style, view ids and default images through the old `ResourceIds` holder. It also still uses the old names of the click debouncer and application classes, which the rest of the codebase is moving away from. The toolbar activity, the toolbar fragment and the withdraw dialog are being updated in the same way. Until this dialog follows, it is out of step with them and may not build.

The dialog should use the app module's own resource ids and the current helper classes. What the user sees should not change: the top-entry popup with its logo, picture, title, content, click handling and delayed show.

Today `NotifyDialog` builds its `PopupHelper` from `ResourceIds.layout.dialog_common_notify` and sets the animation to `ResourceIds.style.QfqTopEnterAnim`. `initView` looks up `root_view`, `iv_logo`, `iv_main_pic`, `tv_title` and `tv_content` through `ResourceIds.id`. The `Builder` sets its defaults, and restores them in `resetDialog`, from `ResourceIds.mipmap.ic_wechat_logo` and `ic_wechat_notify`. When a click listener exists, `onBindView` wires the root view through `ClickDebouncer.setClickEvent`. `show()` gets the current activity by casting `BaseApplication.instance` to `SdkBaseApplication`.

The need comes from a project-wide move. Sibling classes such as `BaseToolbarActivity`, `ToolbarBaseFragment` and `WithdrawDialogActivity` are switching from `ResourceIds` to `vch.qqf.walk.R`. They are also switching from `ClickDebouncer` to `btb1`, and other helpers are renamed in the same pass. If this file keeps the old references, it no longer matches the types the rest of the code uses, and it probably stops compiling once the old holder and class names go away.

I will reference `R` directly rather than keep a local alias or a shim that forwards to the old holder. The other files point straight at `R`, and a second path to the same ids would only drift. The same goes for the click helper and the application classes: I use `btb1`, `pfbk9` and `bdsddfex5` as they are now named. I don't add wrappers with friendlier names. Those names are unclear, but they are what the sibling files import. The change stays mechanical, and the filler calls such as `computeKey`, `stateName`, `isLocked` and `logTrace` stay exactly where they are.

There are a few edge cases. Every resource name I touch must actually exist in the new `R`: the layout, the style `QfqTopEnterAnim`, the five view ids and the two mipmaps. A missing one is a build error, not a runtime surprise, which is good, but it needs a look. The constructor wraps popup creation in a try that catches `Exception`, so a bad layout would be swallowed and leave `mPopupWindow` unset. That is a reason to verify the ids rather than rely on runtime. The cast in `show()` deserves care. If the object held in `bdsddfex5.instance` is not a `pfbk9`, the cast throws. I need to confirm that the application class really extends that type.

Within this file, the imports change: `PopupHelper` stays, and the three old class imports plus `ResourceIds` are replaced. Anything else in the project still importing `ResourceIds`, `ClickDebouncer`, `SdkBaseApplication` or `BaseApplication` probably needs the same treatment in this pass. Other files already are being updated, so I should search for leftovers rather than assume.

A test should pin down several things. A fresh `Builder` should have `logoId` and `mainPicId` equal to `R.mipmap.ic_wechat_logo` and `R.mipmap.ic_wechat_notify`, and `duration` should be 5000. `resetDialog` should restore those same ids and clear the title, content and click listener. `show()` with no current activity should set `delayShow` rather than crash on the cast. Binding with a click listener should attach the click through `btb1`, and binding without one should leave the root view with a null listener.